The service-binding code for the billing override service currently depends on helper types that sit in generic app packages under vague names: an "API client" that is really an event logger, an "API events" helper, and a "billing client holder" that only tracks the override service connection. This hides what each piece does and splits billing code across unrelated packages. The billing helpers should live together in the billing client package under names that describe their job, and the binding code should use them, with no change in behaviour.

Today, when the billing override service connects, `ServiceBinding` casts `target` to `BillingClientHolder`, builds an `i_2` override service from the binder (null if `iBinder` is null), stores it in `overrideService` and sets `connectionState` to 2. It then builds a success event with `ApiEvents.success(26, g3_2.BROADCAST_ACTION_UNSPECIFIED)`, requires it to be non-null, and passes it to `logEvent` on the holder's `logger`, typed as `ApiClient`, with `logContext` cast to `j3_2`. Any throwable from logging is caught. On disconnect, the same cast is made, `overrideService` is cleared and `connectionState` goes to 0. None of this is about a generic API client. The names just don't match the roles.

I am moving these helpers into `com.android.billingclient.api` under names that fit their jobs: the holder becomes an override-service holder, the client becomes a billing logger, and the events helper becomes a billing log events helper. In this file that means new imports and updated types in both cast sites, the event factory call and the logger field type. I considered leaving thin aliases in the old `app.api` and `app.billing` packages so callers keep compiling. I'm not doing that, because it keeps the misleading names around and leaves two ways to reach the same code.

The moved classes need the same public fields (`overrideService`, `connectionState`, `logger`, `logContext`) and the same `success` and `logEvent` signatures. Other files that import the old packages, probably including whoever passes `target` in, need the same update, and I still need to check them. A test should confirm that a connect sets the state to 2 and logs event 26, that a null binder leaves `overrideService` null, and that a disconnect resets to null and 0.